When unpacking an archive, an entry whose name climbs out of the target folder, such as "../x", gets written outside that folder. Extraction should keep every file inside the folder it was asked to unpack into. Separately, a failure partway through should not leave the archive or the current output file open.

Right now the unzip loop takes each entry's name from `getFileName()` and joins it onto `descDir`. It creates parent folders when the name contains a separator, then copies the bytes into an output stream. The name is never checked, so "../out.txt" resolves to a file beside the target folder rather than inside it. I want a check before anything is created: resolve `new File(descDir, szName)` to its canonical path and require that it starts with the canonical `descDir` plus `File.separator`. Adding the separator stops a sibling folder whose name only begins with the target's name from passing. Canonical paths also resolve ".." and links, which a plain string check on the name would miss. A name that resolves to the target folder itself also fails the check. If the check fails I throw an `IOException`. The existing `catch (Exception)` catches it, so extraction stops at that entry, and entries written before it stay on disk.

Because of that early exit, cleanup has to change too. `outStream.close()` moves into a `finally` around the copy loop, and `inZip.close()` moves into the outer `finally` with a null check. The test should build an archive holding "in.txt" and then "../out.txt". It should assert that the first lands inside the target folder and that nothing appears in the folder above it.